The request code passes a bare 1 as the HTTP method to JsonObjectRequest and builds the POST body in maps named "headers", even though they are form parameters. This misleads anyone reading or changing these calls. The method should be stated by name, and the variables should say what they hold.

CountryLoader builds a JsonObjectRequest with the literal 1 as its method. That is Volley's value for POST, but nothing in the code says so. Its getParams override fills a HashMap called headers with a single "null"/"null" entry. Volley sends getParams as the POST body, not as HTTP headers, so the name is wrong. The same pattern appears in ProvinceLoader, TablonFragment, ChangePasswordFragment, App.post, MyFcmListenerService and the JsonObjectRequest wrapper's own field. The wrapper's getParams returns the constructor map, which may be null.

I will replace the 1 with Request.Method.POST, which needs the Request import, and rename the local map to params. I am not changing what is sent, including the odd "null" entry, so this is purely about readability. No new test is needed. Existing behaviour should be unchanged: the request still goes out as POST and carries the same body fields.